The resources screen needs to ask the backend to sort folders and videos by creation date, name or title, but nothing shared defines the sortBy values both sides expect. Callers also need a simple way to log a plain app event.

Right now AppConstants holds only values such as the role types (TUTOR, PARENT, GUEST), and nothing covers sorting. The new ResourcesViewModel keeps a sortType and starts it at created-at, so it needs named integers. I'll add an enum alongside ROLE_TYPE with CREATED_AT(1), NAME(2) and TITLE(3), each carrying a value. That keeps the wire numbers in one place instead of as bare literals in the view model and fragment. I still need to check that these numbers match what the backend's sortBy accepts.

For events I'm adding two small helpers. e(event) writes the string through s.a.a.e, a logger whose name is unclear. d(context, event) sends a Firebase Analytics event with an empty Bundle. It takes a nullable Context and does nothing when that is null, because a fragment may already be detached when it logs. The Action, Batch and Video trackers handle events with attribute maps, and these helpers cover the parameterless case. Tests should check that the first page request uses sort value 1 by default, and that d with a null context does not throw.